The shared routing helpers now expect the page key to be taken from the fragment class itself, not from a standalone call, so the bookmark custom-page launchers no longer match how pages are registered. Both launch paths must still open the same registered page.

This fragment's companion has two launch helpers. One takes a BaseFragment and a chat ID and uses baseFragment.requireContext(). The other takes an activity, a chat ID and a mark ID. Both build a bundle and call KIM.getService().goPage with getPageName(KIMBookMarkCustomPageFragment::class.java). The shared helpers are probably now Kotlin-style, with property access for things like assumerId and Router.EXTRA_LAUNCH_MODE, and the page name is read as an extension on the Class. The collect application registers this fragment with KIMCollectFragment-style calls that are moving to that same form, so I update both call sites here to KIMBookMarkCustomPageFragment::class.java.getPageName().

I could keep a top-level wrapper taking the class, but that leaves two ways to build a key. If they ever diverge, goPage would quietly miss the registered page. Using one form everywhere avoids that. The bundles, PARAMS_CHAT_ID and PARAMS_MARK_ID, and the context choices stay as they are. A test should show that both launch helpers produce exactly the key the application registers, and that the page opens from either entry point with its arguments intact.